The proxy and origin authenticator answers HTTP Basic challenges with credentials from the system java.net.Authenticator. Today it works against app-local challenge and credential types, and it calls a port helper and a request-builder method whose names are unclear. It does not line up with the OkHttp Response and Request types it receives. It should work directly with OkHttp's own challenge and credential types and readable builder calls, so it builds cleanly against the library and can be covered by unit tests. Behaviour must not change: Basic credentials go into Authorization for origins and into Proxy-Authorization for proxies.

Right now both `authenticate` and `authenticateProxy` read `response.challenges()` into a `List<AuthChallenge>`. They skip any challenge whose scheme is not "Basic", compared case-insensitively. For the rest they ask `Authenticator.requestPasswordAuthentication` for credentials. When that returns null they move on to the next challenge. The first answer becomes a header produced by `BasicCredentials.basic`. If nothing matches, they return null. The origin path passes `RequestorType.SERVER` and fills in the port through a helper with an unclear name. Both paths set the header through a builder method whose name is also unclear.

The problem is with the types. `response` is a `com.squareup.okhttp.Response`, and `HttpAuthenticator` now extends OkHttp's own `Authenticator`. So `challenges()` hands back OkHttp `Challenge` objects, and the app-local `AuthChallenge` and `BasicCredentials` probably do not fit that contract. I will switch to `com.squareup.okhttp.Challenge` and `com.squareup.okhttp.Credentials`, and drop the two `app.auth` imports. For the port I will call `Util.getEffectivePort(url)`. To set the header I will use `Request.Builder.header`. That call replaces any existing value, which matters if a retried request already carries a stale Authorization header.

I could keep thin app-local wrappers and convert at the edges. That only adds a translation layer over types the library already provides. The test I want also compares headers against `Credentials.basic(...)`, so using OkHttp's encoder directly guarantees the values match. I am keeping the control flow exactly as it is: the loop, the order, and the rule that the first answer wins. This is a change of types and names, not of behaviour.

Some edge cases should keep their current behaviour. A Digest challenge, or a realm the system authenticator does not recognise, should still return null rather than throw. On a direct connection, resolving the origin host may still throw `UnknownHostException`, which the method declares. `authenticateProxy` still requires a non-null proxy whose address is an `InetSocketAddress`. Other users of the old `app.auth` types still need a look, in case anything else depends on them.

The test should install a default `java.net.Authenticator` that answers only for a chosen realm. It should check several things. A 401 carrying `Basic realm="site"` yields an Authorization header equal to `Credentials.basic("ann", "secret")`. A 407 carrying `Basic realm="gate"` yields the matching Proxy-Authorization header. The method returns null when no authenticator is installed, for a Digest challenge, and for an unknown realm. The default authenticator should be reset after each test so one test cannot leak into another.